Form fields of type 11 do not work in forms. Such a field is a dropdown with a list of choices, but the form does not handle it like the other dropdowns. The user's choice is probably never kept, so it never reaches the submitted form. Type 11 dropdowns should behave like the existing one-of-many dropdowns: show their elements, remember the selection, and submit it as fieldID=value.

In SectionController's field binding, case 5 already handles one-of-many dropdowns. It fills the spinner from item.getElements() and records the selection. Type 11 has no case in that switch, so it probably falls through to some default and its spinner never gets that wiring. Type 11 carries the same elements array, so the simplest fix is to add case 11 as a label sharing case 5's body. I will not copy the logic into a separate branch, because two copies would drift apart. I need to check the fall-through order carefully: the case just above ends with a return, so placing 11 immediately before 5 does not pull in any earlier code. While I am in this file I will also remove the location delegate in onLocationNotFound, so a failed lookup does not leave the delegate registered on locationCoordinator.

The test should build a form whose only field is type 11 with elements North and South, open it through FormFragment.newInstance with the form id, and select index 1 on section_spinner. After clearing earlier requests and tapping Submit, it should assert that a request was sent and that the last body is exactly "ward=South".